The Robolectric cluster tests (`ClusterTest`) cover start-up and a few screens, but several user-facing flows have no coverage. These are: sorting and searching the ride history and opening manual entry, setting a service reminder and editing a bicycle, cropping a workout to a slider range, choosing the metric for a workout display slot, and the monthly advanced-graphs view with its share action. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each screen the way a user would and check what ends up stored or launched.

ClusterTest already has a pattern for driving activities. Each test seeds the database through `db`, calls `placeholders()` where needed, builds the activity with Robolectric, clicks views, and checks the next started intent with `next(...)`, the latest dialog with `ShadowDialog`, or toasts with `ShadowToast`. The gap is that the history, bicycle details and editing, crop, metric chooser and advanced graphs screens are never exercised. I'm adding one test per flow in the same style rather than a separate test class, so the existing helpers (`waitFor`, `next`, `placeholders`, `prefs`) can be reused.

For History I insert three rides with distances 20, 5 and 12 and give only the 5 km ride a post-workout note, "Lake loop". The list loads asynchronously, so I wait until the adapter reports three items. Then I open the sort dialog, pick distance and ascending, and apply. After that `filteredEntries` should run from 5 to 20. Searching "lake" should leave a single entry, and its distance should be 5. The add button then opens a helper view, and pressing its manual option should launch AddManually. This relies on `filteredEntries`, `searchInput` and `listenerHelper` being reachable from the test. That still needs a look, and they may need package visibility.

The bicycle test inserts a bike with a 5000 limit and a single 150 km workout tied to it. It opens BicycleDetails with the intent extras that screen expects. Through the menu it sets the service interval picker to 5 and confirms, and then the stored `serviceReminder` should be 5. The comment records my expectation that the next service falls 500 km after the 150 km ridden, so `serviceDistance` should be 650. I also assert that `startMonth` survives, to catch an update that clobbers other columns. The edit path follows. It should launch EditBicycle. An empty name on save should show the `enter_bicycle_name` toast. Setting a name and moving the limit seekbar to 20 should persist 3000 as `tiresDistanceLimit`, and the reminder should stay untouched.

For CropWorkout I seed five points with elevations 100, 102, 106, 104 and 103, distances 0 to 4, and 4,000,000 ms. I wait for the range slider to become enabled, since the data loads off the main thread. Then I set the values to 1 and 3 and save. The kept slice should have distance 2, time 2,000,000, elevation array "[102.0,106.0,104.0]", gain 4 and max 106. These checks pin both the inclusive endpoints and the recomputation of the derived stats.

ChooseValue is the simplest case. With position "left" and showType 1, tapping average speed should store 8 under "leftPos" and finish the activity.

For AdvancedGraphs I insert a 30 km ride dated today, using the calendar fields from `Calendar.getInstance` with a German locale. After idling the main looper I switch to month. The expectations are that `periodType` is 2, the total text starts with 30.00 formatted with the default locale's `%,.2f`, and the chart holds one dataset. Formatting through `String.format` keeps the check independent of locale grouping characters. Share should start AdvancedGraphsShare with a "workouts" extra of "1". The edge case to watch is the test running near a month boundary. Using the current date keeps the ride inside the current month.